Exact fraction results cannot currently be saved to JSON and read back. A rational value needs to be written out and then restored with its numerator and denominator unchanged. Precision must not be lost, including for very large numbers.

ExpressionValidator currently has helpers like toTokenList but nothing for fractions. The exact-result path now keeps a qualatra.fraction.Fraction built from the engine's numerator and denominator as BigIntegers. That value has to survive a round trip through qualatra.json.JsonObject. JSON numbers would probably lose digits on large values, so I write each part as a decimal string from BigInteger.toString(). Reading it back parses each string with new BigInteger and uses the two-argument Fraction constructor.

Edge cases: negative values keep their sign in the numerator string. A whole number written with denominator 1 should come back as the same value. I have not confirmed whether the Fraction constructor reduces or normalises its inputs, so that needs a look. A missing key will fail in getString, and I leave that as is. A test should round-trip a few values: a large negative fraction beyond long range, a whole number, and a reduced and an unreduced pair. It should assert that the numerator and denominator come back equal.